The item-click handling in the news list fragment routes articles by raw numbers: content types 11, 13, 22, 100, 101 and view type 2. Nobody reading it can tell which kind of item each number means, and the same numbers are probably repeated elsewhere, so a change to one value could quietly break routing. I want these checks to use named, shared type values so the code says what it means. Every item type must still open the same screen it opens today.

When a list item is tapped, the handler casts it to NewsBean. If getContentType() is 11, it records the hot-article read statistics through UmengListener. It then switches on the content type. For 11, a view type of 2 goes to gotoNewsDetailView and anything else goes to gotoNewsDetailActivity(news, 2). Type 51 goes to gotoNewsDetailActivity(news, 51), 101 to gotoNewsDetail, and 13 stops the video player and opens gotoVideoDetail. Type 100 goes to gotoAdDetail and 22 to gotoTopicDetail. All of these are bare literals, which is the whole problem: the meaning lives only in my head.

I'll use the NewsType and NewsViewType holders from the config package. The mapping is News = 11, Video = 13, Thread = 22, AD = 100, AD_News = 101, and WebView = 2 for the view type. I still need to confirm that each of these is a static final int with a literal initializer. A Java case label only compiles with a compile-time constant, so an enum or a computed field would not work in the switch. Each value also has to match the current number exactly, or an item will silently fall through to the default branch.

A few literals stay as they are. Case 51 has no named constant that I'm confident of, so I leave it rather than invent one. The second arguments to gotoNewsDetailActivity (2 and 51) are parameters whose meaning I haven't checked against the view-type constants, so they stay literal too. The statistics check and the first switch case must both use the same News constant. The date formatting and Umeng call stay untouched. A test should tap one item of each type and check that it opens the same screen as before. It should also cover a News item with view type WebView versus a different view type, and confirm the read statistics still fire only for News items.